The view helpers in AppUtils that the voice input screen uses to show a view, hide a view and attach a click action have long, uneven names. Every visibility toggle and click binding in the screen repeats them, which makes the tab-switching, recording and ad-loading code hard to scan. The helper layer is moving to shorter, uniform names, and the voice input screen must move with it so that it builds and keeps the same behaviour: the same views shown or hidden in each mode and recording state, and the same actions wired to the same buttons.

Today VoiceInputActivity calls AppUtils.showView, AppUtils.hideView and AppUtils.setOnClickAction wherever it changes visibility or binds a click. These calls cover the ad loading view when the native banner is not yet ready to show, hiding the ad container and loading view when no ad should load, and the two branches that switch between conversation and voice mode. They also cover updateRecordingUi and the pair setLeftRecording and setRightRecording, which swap an icon for its Lottie animation. The click bindings wire voiceTag, conversationTag, feedbackIcon, iv_back, startIcon, the two conversation icons and emptyIcon to VoiceInputActivityAction with fixed indices.

The need is not a defect in this screen. The shared helper layer is being given shorter names: show, hide and onClick in AppUtils. On the fragment side, BaseFragment gains a short findView that simply returns findRootViewById. Once AppUtils uses the new names, this activity has to call them. If the old names are removed, the file will not compile otherwise. Whether the old AppUtils names are dropped or kept for a while is something I still need to check in AppUtils itself. Either way I want this file on the new spelling so the codebase does not mix both.

The approach is a straight rename at each call site, with no other edits. I could wrap the old names in local extension functions or leave the calls alone and rely on aliases. That would keep two spellings alive, though, and defeat the point of the cleanup. BaseFragment keeps findRootViewById next to findView, so aliasing exists as a pattern. For AppUtils, a direct switch in callers is cleaner. I also leave the lines around the renamed calls as they are. That includes the tint changes, the animation play and cancel calls, the fragment transactions, the languageSelector callbacks and the action indices 6 through 15.

The edge cases are about keeping meaning, not new logic. The order inside the recording helpers matters. When recording stops, the icon is shown, the animation is cancelled and then hidden, and that sequence must stay the same. In conversation mode, emptyIcon is shown only when getConversationFragment().showingEmpty is true. In voice mode it is always hidden. The ad loading view is shown only when shouldLoadAd is true and isReadyToShow is false, and skipResumeCheck still gates that whole block. I also need to confirm that show and hide set the same visibility as showView and hideView did, for example GONE rather than INVISIBLE. Probably they are the same bodies under new names, but a change there would shift the layout when the tab switches.

Other callers of the old AppUtils names across fragments, adapters and other activities need the same rename. A project-wide search should turn them all up. Any Java callers of findRootViewById can move to findView gradually, since the longer name stays.

A test should pin down the visible states rather than the names. Switching to conversation mode should hide voiceTagLine and startIcon and show conversationTagLine and both conversation icons. Switching back should reverse that and hide emptyIcon. Toggling recording in voice mode should swap startIcon and recordAnimation, and the same holds for the left and right conversation pairs. Tapping each bound view should still fire the action with its expected index. Beyond that, a clean build is the main check that no old call site was missed.